The report screens in the robno module check what the user typed before they run: an unknown partner code, an empty date, a missing warehouse or document number, a wrong document kind. None of these refusals is covered by tests today, so a wording change or a lost check would go unnoticed. The approved-limits report (izv.odobrenih_limita) has no coverage at all, and its checks run only when the user presses Enter past the last field. I want tests that pin the exact refusal message for each screen, plus a test that the approved-limits report lists an approved document.

The fixture seeds one approved-limit row in limit_dok: kind Z8, document 2, computer PC-test, and the comment calls it the Z8 sale that went over the limit. The izv.odobrenih_limita screen asks for an output kind, and another grid case here already uses txtVrprom=IZ for sales. An IZ filter would never match a Z8 row, so I change the seed to kind IZ and document 3 and fix the comment to match. Then a grid case with txtVrprom=IZ should return one row with DOK=3. Before I rely on that, I still need to check that no other test in this class reads that limit_dok row as Z8 or as document 2.

That screen differs from the others. Its checks run when the user leaves the last field with Enter, not when the print button is pressed, so filling fields and firing focusLost is not enough. The helper provjeri already drives a field's Enter check and collects the messages it raises; I still need to confirm its exact signature. I don't want a separate test path for this one screen. Instead, popuni accepts a pseudo-field, enter=fieldname, that means "after filling, press Enter in this field". popuni then returns whatever messages that raises, or an empty list when there is no enter key. Because popuni puts every pair into the same map that drives the field loop, I need to check that a name like "enter" with no matching component is skipped quietly and does not throw.

Changing popuni's return type from void to List<String> leaves existing callers such as mreza working, since they can ignore the result. mreza does drop any Enter messages, though, which is acceptable only while its cases expect no refusal. I leave that alone and keep the assertions on messages in the new test.

The new test, odbija, is parameterized like mreza: a command, one button caption, the field overrides, and the expected message. It opens the screen, collects messages from popuni, adds the messages from pritisni for the button, closes the frame, and asserts the whole list equals exactly the one expected message. Comparing the full list is stricter than checking that the message appears somewhere. It also catches a screen that warns twice, or one that refuses and still goes on to print. Closing the frame before the assertion keeps a failed case from leaving a frame open.

For the cases I pick one kind of bad input per screen. Where a partner or manufacturer is checked against the database, I use code 99999, which probably names nothing in the fixture; I should confirm no seeded partner uses it. Where a value is required, I blank it. For izv.prodaja_marza I give kind Z8, which it rejects in favour of IZ,GR,PI. The nomen_grupa_piramida case blanks the customer and supplier fields first, so the manufacturer check is the one that fires. The odobrenih_limita case uses enter=txtPomoc, so its refusal comes through popuni rather than the button.

The expected strings must match the screens character for character, including odd spacing such as "komitenta !", missing diacritics such as "sifru", and the ekavian and ijekavian mix. The test should pin these texts as they are today rather than normalise them. A failure then points to a real change in a screen.